When I edit a receipt in the receipt form (changing the receipt, start or end date, the comments, or the selected tenant or landlord), the edit is probably not stored on save, because nothing records that the receipt was changed. Any real edit the user makes should mark the receipt as changed so that saving stores it. Filling the form when a receipt is opened, or reloading the tenant and landlord lists, must not count as an edit. Without this, users lose their work silently. Separately, the Comments row should sit a bit further below the Items table.

Today the panel wires a `documentListener` to the four text documents and an `actionHandler` to `tenantBox` and `landlordBox`. Both are muted while `setReceipt` fills the fields, and `actionHandler` is also muted while the combo boxes reload. Neither of them ties an edit back to the `ToDoEntry` held in `receipt`. So a user edit probably never sets a changed state on the entry, and a save that only writes changed entries skips it. The items table already reports changes through `itemsTable.setChangeListener(dataSource)`. The plain fields and the two combos have no such path.

I want the panel to keep a dedicated `DocumentChangeListener` for the four documents and a `ComboSelectionListener2` for the two boxes. Both start with no target, and `setReceipt` points them at the current receipt. I don't want to fold this into `documentListener` or `actionHandler`, because their wider roles are unclear to me. A separate pair of listeners keeps "mark the receipt changed" on its own. It also lets me silence them in the same places the existing ones are silenced, without changing how the existing ones behave.

The edge cases are mostly about suppression. In `setReceipt` I turn both new listeners to ignore mode before attaching the receipt, and I turn them back on in the `finally` block, next to the existing resets. Programmatic filling then never marks the entry changed, even if loading throws. The combo reload also fires action events when it repopulates and reselects by id, so it needs the same on/off bracket that `actionHandler` gets. Nulls are a concern too. Before any receipt is set, the listeners hold null, so the listener classes need to tolerate a null target. That needs checking there, along with whatever save path reads the changed flag. While I'm in the constructor I'll add two more `nextLine()` calls before the Comments row to give it space below the items table.

A test should open a receipt and check that it is not marked changed. It should then type into each date field and the comments, and change each combo, checking that every one of these marks it changed. It should also check that refreshing the tenant and landlord lists leaves an unchanged receipt unchanged. Finally, after switching to a second receipt, edits should mark that receipt and not the first one.